Logging across the app runs through several separate logger classes: `com.att.util.log.Logger` in the connection code, `com.att.common.log.Logger` in the free-trial code, and static `logr`/`logd` helpers from `com.att.logging.core.Logger` in the activities. Output is therefore inconsistent and hard to configure, route to files or observe in one place. We want every call site, starting with the connection receive thread, to log through the single shared `com.att.log` logger, with the same messages and levels as today.

The receive thread in the connection package logs through `com.att.util.log.Logger`. On an IOException that allows a fallback it logs a warning with the exception's class, message and cause, then a second warning before it calls `c.connect(true, false)`. It logs "receiving started" at info and "EOF" at warn. In the catch blocks it logs exception warnings, a formatted variant for the "Socket closed" case and `warn(e, ...)` for the rest. In the finally block it warns with the interrupted flag. None of that logic needs to change. The only problem is that it goes through one of several parallel logging facades and not the consolidated one, so its lines miss whatever file and listener setup the shared logger has.

The shared logger class in `com.att.log` probably offers the same method shapes this file uses: varargs format `warn(String, Object...)`, `warn(Throwable, String)` and `info(String)`. Swapping the import and the class name is then enough. I would rather not wrap the old logger or keep a delegating shim, because the goal is for the old facades to go away. Mechanically renaming each call keeps messages, levels and argument order exactly as they are. `ThreadJoiner`, `ConnectionManager`, the FTBN classes and the activities get the same treatment. Their `logr` calls become the shared logger's user-action method and `logd` becomes its debug call. I still need to check that every overload used here exists with the same formatting behavior, especially the throwable-first `warn`.

Tests for the shared logger should pin down a few things: lines below the configured level are dropped, format arguments are applied, and output reaches both the log file and any registered listeners. This receive thread needs no new test beyond compiling against the new signatures.